The phone authentication screen no longer builds against the shared helpers used across the app, which have changed shape. Number formatting, the phone verification callbacks and the sign-up result callback are all affected. The screen should compile and behave exactly as before: the number is normalised to E.164 before it is checked or sent, the same-number check still works, and sign-up results are still handled.

Today the activity calls formatE164 as a plain top-level function in two places. The first builds the number from the picker's plus-prefixed country code and the typed digits. The second compares the user's stored number from it.g() with phoneNumber. It also creates verificationCallback by calling the PhoneVerificationCallbacks() constructor, and declares signUpResultCallback as a ResultCallback<Void> whose onComplete takes a com.google.android.gms.d.j<Void>. Sibling screens are moving the same way: castTo becomes a receiver-style call and Logger.Level.U becomes USER. So I am adapting call sites, not changing behaviour. Formatting becomes a receiver call on the string. PhoneVerificationCallbacks is probably an interface now, so the object expression implements it and does not call a constructor. The callback's type argument becomes Void? to match what the helper now expects, since a Void result is null anyway.

Two things need care. The comparison must still format both sides the same way, or a number that differs only in formatting will pass the "different from my own number" check by mistake. I also need to check whether it.g() can be null, because the extension's receiver type has to accept it. A test should cover three cases. Entering your own number in a different format still shows the error. A genuinely different number starts verification. A finished sign-up still dismisses loadingDialog.